The balance list adapter, and several other recycler adapters in the app, refer to the view holder type as `RecyclerView.v` (and the adapter base as `RecyclerView.a`). These names are unclear and probably do not resolve against the RecyclerView library as it is declared. The adapters should use the library's real public type names so the code compiles and reads clearly.

Right now BalanceListAdapter declares `onCreateViewHolder` as returning `RecyclerView.v` and `onBindViewHolder` as taking one. Its `HeaderViewHolder` and `ItemViewHolder` both extend `RecyclerView.v`. The public nested type in RecyclerView is `ViewHolder`, so I am renaming every reference to `RecyclerView.ViewHolder`. The overrides only match the `MFRecyclerAdapter` parent if the parameter and return types line up, and that base probably needs a look too. Logic stays as it is: position-as-view-type, the header/item type check, and the separate instanceof branches in bind are untouched.

A few sibling adapters have the same pattern: RefillCardsAdapter, ReviewAutopayAdapter, PrepayHistoryAdapter2, PastPayDetailsAdapter, and HeaderAndLinksAdapter. HeaderAndLinksAdapter also uses `RecyclerView.a<RecyclerView.v>` as its superclass, and that becomes `Adapter<ViewHolder>`. I am updating them all in one pass rather than adding aliases, so nothing keeps depending on the odd names. A search for any remaining `RecyclerView.v` and `RecyclerView.a` is still needed. For verification, compiling is the main check. A simple adapter test that inflates a header row and an item row and binds them would confirm the overrides are actually invoked.